Armour and mobs in the mod use the game's own sounds, such as the netherite equip sound and the enderman ambient sound. The test environment's sound registry holds only the mod's own sounds, so nothing checks that these references resolve to a real registered sound. I want the game's sounds available in tests, and a test that confirms the Endermite armour equips with the netherite sound.

The armour test currently goes through each piece with the `armour` helper. The helper checks defence, durability, enchantability, toughness, knockback and the repair item. It never looks at the equip sound the material supplies. That gap matters once the registry also holds the game's sounds. The material's sound can then be looked up in `ForgeRegistries.SOUND_EVENTS` and checked by name. I add one assertion after the armour calls. It takes `ENDERMITEARMOR_BOOTS`, casts it to `ArmorItem`, and reads the material's sound through `m_40401_().m_7344_()`; those names are unclear, but they are the material getter and its equip-sound getter. It then compares the registry key with `minecraft:item.armor.equip_netherite`, which needs imports for `ResourceLocation` and `ForgeRegistries`.

I compare keys rather than object identity. A key lookup proves that the sound is really registered under the expected name. If vanilla sounds were missing, the lookup would probably fail. I put this assertion in the test body and keep it out of the `armour` helper, because the sound belongs to the material and one piece is enough to check it. Loading the vanilla sounds has side effects elsewhere. Any registry-size check for sounds must count only entries in the mod's own namespace. A creature test should similarly pin the enderman ambient sound on the Enderwalker.